On the contact detail screen, whether the floating action button appears depends on the deal permission, even though the button is for tasks and notes. A user who can use tasks but cannot add deals may lose the button. It should follow whether tasks are enabled, plus the edit permission.

In the `viewModel.state` observer, `setupFab` gets `canAddDeal` as its `hasTasks` argument and `canEditContact` as `hasNotes`. The FAB shows unless both are false. So the tasks half of the decision comes from the deal permission. That is the wrong source: tasks being available has nothing to do with adding deals. The fragment already has `taskViewModel`, whose state carries `tasksEnabled`. Reading that value is the direct fix. Adding a tasks flag to the contact detail view state would duplicate what the task view model already knows. I will also update the comment so it names the real inputs.

One edge case matters. `taskViewModel.state.value` can still be null when the contact state arrives. Then it falls back to false, and the FAB depends only on `canEditContact`. Whether the task state observer also calls `setupFab` when `tasksEnabled` changes still needs a look. Without that call, a late task state would leave the FAB out of date. A test should cover three cases: the FAB is visible with tasks enabled and no edit permission, visible with edit permission alone, and hidden when neither holds, whatever `canAddDeal` is.